When no one in a generation fits the root rule, the family tree fails to pick a root. With two people and no man, or with no non-spouse, the tree comes out empty or broken. It should fall back to the first person in that generation so the tree still shows.

In TongTreeView, when picking the root for a level, I start `id` at 0. With exactly two people, the last one with gender 1 replaces it. Otherwise the last one whose ismate is "0" does. If no one matches, `id` stays 0, and 0 is probably not a real person id, so the lookup that follows finds nothing. The same pattern sits in FamilyTreeView.buildTree and TreeView. In TreeView the null from findPerson makes the next line throw, so nothing gets rendered.

The fix is to seed `id` with `people.get(0).getId()` in both branches instead of 0. The existing loops keep their "last match wins" behaviour and only override it when something matches. I prefer this to null-checking after the lookup, because the data always has a plausible root and a null check would still render nothing. The seed assumes `people` is non-empty. That seems likely, since the list came from the level map, but it needs a look. I'll make the same change in FamilyTreeView and TreeView. In TreeView I'll also drop the comment about the throw. Tests should cover two women, several people all with ismate other than "0", and that the first person then becomes the root.